The document viewer and the index screen pass around the entry-kind strings "CONVERTED", "UNCONVERTED" and "FOLDER" and the bundled help filenames as scattered literals. A typo in any one copy would quietly break cached-document loading or folder handling. The marker values and built-in document names should be defined once and shared, so the screens always agree.

In WPVDocumentActivity, onCreate sets mIsConverted only when the CONVERTED_KEY extra equals the literal "CONVERTED", and showCachedDocument writes that same literal. The About dialog passes the manual, license and LGPL filenames as hard-coded strings. Meanwhile WPVIndexActivity builds file_info entries with its own "FOLDER" and "CONVERTED" literals, even writes the raw extra key string instead of CONVERTED_KEY, and WPVDirectoryListAdapter compares against "FOLDER" and "UNCONVERTED" too. Nothing ties these together, so they can drift apart without the compiler noticing.

I'll have every comparison and putExtra use shared constants. The entry kinds belong on WPVDocumentCache, since it decides what counts as converted. The bundled filenames go on WPVIndexActivity, which probably installs those files into the cache. CONVERTED_KEY already lives here, so the index screen should reference it rather than repeat the key. The values themselves do not change, so behaviour stays identical. The exact-match rule still holds: only CONVERTED sets mIsConverted, and null or "UNCONVERTED" still fall through to conversion. A test should open a cached document via the menu and via the index list, checking both show cached HTML, while an unconverted entry still triggers conversion.